CalvorixApp exposes the application context twice, as `context` and as a second static field named `a`, both set to the same object in `onCreate`. Callers such as the invite button's chat launch should use one clearly named field, and the redundant, unclear alias should go away.

Right now `CalvorixApp.onCreate` assigns `context = a = this`, so `a` and `context` always point at the same application instance. `InviteButton.openChat` builds the intent for `XMPPChatActivity` with `CalvorixApp.a` and starts it through `CalvorixApp.a`. It could use `context` just as well. The single-letter name hides what the field is. Keeping two aliases also invites drift if one is ever reassigned and the other is not. I switch `openChat` to `CalvorixApp.context` and drop `a` entirely. The other choice would be to keep `a` as a deprecated alias, but a field of the same type with the same value buys nothing.

Because `a` disappears, every reference has to move, including the share text in `PromoteHelper`. The compiler should flag any leftover uses, though anything reaching it by reflection still needs a look. Behavior stays the same. `openChat` still uses `FLAG_ACTIVITY_NEW_TASK` because it launches from the application context, and it still swallows exceptions. A test should check that `CalvorixApp.context` is the app instance after `onCreate` and that `openChat` launches `XMPPChatActivity` with the user id, name and picture extras.